The event flusher no longer matches the server's schema for publishing events. The GraphQL input and client metadata fields have been renamed on the backend, so batches built with the old names will not publish. Buffered events need to keep flowing to the server under the new field names, and nothing should be lost or mislabelled.

Today the flusher maps each buffered event into a ClientEvent with base64SerializedEvent, serializedEvent and a ClientMetadata holding appBuildNumber, osVersionNumber and deviceCreateTime. It wraps the list as clientEvents in LogEventInput for PublishEventsMutation. The generated Apollo types probably now come from an updated schema, so those argument names no longer line up. I am keeping the local Room Event model and its columns as they are, so the buffer and its tests stay stable. I am only renaming at the mapping boundary: clientEventsV1Base64, serializedProtobuf, clientBuild, clientSystemVersion and timestamp, plus events on the input.

The values are unchanged. The optionals still go through m0_2.presentIfNotNull, and the epoch millis still become an Instant. Legacy events with a null base64 payload therefore still send an absent field. I still need to check that the mutation document and its response handling compile against the regenerated types. A test should check that each local field lands in the right renamed field, especially that the timestamp comes from deviceCreateTime.